Alarms and timer presets do not reliably persist across app launches. The database is opened without being tied to the app's Android context, so its files may not end up in the app's private storage, and what the user saved can be missing the next time the app starts. Saved alarms, with their time, label, repeat days and enabled state, and the preset timers should come back unchanged after a restart. New alarms should keep getting fresh ids that carry on from the old ones.

Today `BoxStoreHolder.init()` builds the store with `EntityModel.buildModel().build()` and gives the builder no Android context. Without one, ObjectBox probably cannot resolve the app's files directory, so the database lands somewhere that is not tied to the app, or is not found again later. The fix is to hand the builder the application context with `androidContext(...)`. The context comes from `AppContext`, which probably keeps it in a holder that `init()` can read. A hard-coded directory would be a worse choice, since it repeats what ObjectBox already derives from the context. For this to work, `AppContext.onCreate()` has to store the context before it calls `init()`, and I still need to check that order.

The test should act like a relaunch inside one Robolectric process. I save a fully set-up alarm and a default `Alarms`, seed the presets with `DefaultTimersInitializer.populateDefaultTimers()`, and record the alarms' string form and the preset list. Then I call `onCreate()` on the application again. A fresh store must be built, so the alarms box must not be the same object as before. The reopened store must then return the same alarms and the same 7 presets.

There are a few edge cases. Running `onCreate()` a second time opens a store on the same directory while the old one may still be open. ObjectBox may refuse that, so I need to check whether the old store gets closed first. Ids must also continue after the reopen: the next alarm put should get `train.getId() + 2`. That shows the id sequence was persisted and not reset.